The payment card field selector no longer works with the view state classes it reads: NewPaymentCardViewState, PaymentCardPickerViewState, PaymentCardsViewState and SecurityCodeComplementViewState. It reaches into their fields directly, and those states now probably expose their data only through accessor properties, so the selector is out of step with them. It should read every value through the states' public properties and keep returning the same value for each selector number. That includes the derived "validating or interaction enabled" flag and the fallback to securityCodeLabel. Screens that observe these fields depend on this mapping staying intact.

The selector is a Function1 that switches on an integer. It casts the incoming value to one of four view state types and returns a single member. Selectors 0 through 12 read NewPaymentCardViewState, covering the card reader flag, button infos, payment info, title and subtitle, card state, errors, the validating flag and the cost estimate. Selector 13 reads the picker's listState. Selectors 14 through 18 read PaymentCardsViewState. Selectors 19 through 28 and the default branch read SecurityCodeComplementViewState. Every branch currently dereferences a field by name, such as value.cardReaderVisible or value.securityCodeLabel.

These state classes probably now keep their data behind property accessors, so getCardReaderVisible() and the like replace public fields. Any branch that still names a field is either unable to build or bound to a representation the classes no longer promise. The related FieldAccessor code makes the same move from .state and .progressDialogVisible to getState() and getProgressDialogVisible(), so the migration is broader than this file. I am changing the read path only. The switch structure, the casts, the numbering and the return values all stay as they are.

I could instead ask the state classes to keep public fields so this file stays untouched. I'd rather not. That would couple every caller to the classes' storage layout, and the accessor is the stable public contract. Once the reads go through it, the selector doesn't care how a property is backed. For each branch I call the matching get-prefixed accessor, keeping the names aligned with the old field names. The boolean members come back as primitives and get boxed into the Object return, exactly as the field reads were, so observers see the same values.

A few cases need care. Case 11 is derived rather than a plain read: it returns true when either validatingCard or interactionEnabled is true. With accessors it becomes getValidatingCard() || getInteractionEnabled(), and the short-circuit order is unchanged, so getInteractionEnabled() is only called when validation is false. The default branch still catches every selector from 29 upward and any negative one, returning getSecurityCodeLabel(). Passing a state of the wrong type still throws ClassCastException, as the comment states. I'm not changing that behaviour here.

I should check that each accessor really exists with the expected name on its class. This matters most for PaymentCardPickerViewState and PaymentCardsViewState, which both have a listState, and for progressDialogVisible, which appears on two types. The FieldAccessor changes show that some members were renamed rather than just wrapped. contentState became getState(), and NavigationScreenState's screen became getMenuItems(). So I can't assume every name here carried over unchanged. Whoever constructs this selector with fixed indices probably doesn't need to change, because the numbering is preserved, but that still needs a look.

A test should build one instance of each state with distinct values. It should then assert that every selector from 0 to 28 returns the expected member. Case 11 needs the four combinations of validatingCard and interactionEnabled, including the false-and-true case that returns true. Selectors 29 and -1 should both return securityCodeLabel. Finally, handing a PaymentCardsViewState to selector 0 should still raise ClassCastException.